ShareUtils no longer compiles against the current shared base classes. `RequestStateObserver` now delivers a nullable payload to `onDataLoadSuccess`, and the share parameter map is expected to take values of any type. Update ShareUtils so it compiles again and a null response doesn't crash sharing.

Right now ShareUtils builds its share parameters with `hashMapOf<String, String>`. It also overrides `onDataLoadSuccess(data: ShareInfo)` with a non-null parameter. Elsewhere in the project these callbacks have moved to nullable parameters: SelectActivity and GotoPayActivity now take `GenerateProductInfo?` and `MaintainOrder?`. Maps passed onward are typed `hashMapOf<String, Any>`, as in SelectActivity's `addSku` and the `PayHelper.gotoPay` call. So the override no longer matches the base signature, and the map type probably doesn't match what its consumer expects now.

I'll widen the map to `<String, Any>` rather than casting at the call site. That matches the pattern the other files use. In the observer I'll take `ShareInfo?` and switch `data.apply` to `data?.apply`. A null response then skips the block quietly instead of throwing. The existing fallback of empty strings for a null title, link or image stays inside the block unchanged. A test should check that a null `ShareInfo` doesn't crash and doesn't attempt a share.